The settings screen's view model only serves the settings actions. It exposes nothing the screen's rows can read, so the rows cannot show the current preferences, the active profile's name, the Trakt account state, or when sync last ran and whether it is running. The screen should show all of these live and update as they change.

Right now StoreViewModel implements CacheContext, handing settingsRepository and progressRepository to the settings actions so they can write. It gives the UI nothing to observe, even though it already injects prefs, profiles and trakt, which hold everything the rows need. I want to expose that state as StateFlows on the view model, collected in viewModelScope. The preferences become a StateFlow of UserPrefs, started eagerly with a default UserPrefs() so the rows have a value before the first emission. For the profile name I combine prefs.repository with profiles.profilesFlow and look up the entry whose id matches activeProfile. If none matches, which can probably happen before profiles load or after one is deleted, the name is an empty string rather than a crash.

For Trakt I pass trakt.syncClient.state and trakt.syncStateView straight through, since they are presumably already state flows. Wrapping them again would only duplicate state. The fields use short names and @JvmField, which is probably how the screen code reads them; that still needs a check in the callers. A test should check that the profile name follows changes to activeProfile and to the profile list, and that it falls back to "" when no profile matches.